The binding adapter that animates a text view through a TextFrameSequence is reached through AppHelpers in app.featureutils, a general feature-utilities helper. It belongs with the other view-level UI code, so that binding classes depend on a UI adapter rather than on an unrelated utilities grab-bag.

Every generated-style binding class in this area imports app.featureutils.AppHelpers only to call setCharSequenceAnimator on a TextView or MaterialTextView with a TextFrameSequence value. Examples are ItemRowBinding on its body view, ListItemBinding, HeaderBinding, MediaListItemBinding and PopupSheetBinding. That couples UI binding code to a feature-utilities class for what is really a view binding adapter. I am moving the adapter onto a ViewBindingAdapters class in app.ui, next to TextFrameSequence. Moving it, instead of leaving a forwarding method in AppHelpers, keeps a single owner and avoids two paths to the same behaviour.

The dirty-flag checks and call order stay exactly as they are; in ItemRowBinding the animator still runs under the 0x64 mask. Only the receiver class changes. Every caller across the binding classes has to switch its import and call site. I still need to check for callers elsewhere and for any XML-based BindingAdapter registration. A compile-level check plus one existing animator binding test should confirm the same text and animation result.